When the debugger reads local variables from the debugged VM, some array types come back wrong or fail to convert. A `Date[]` should become real `java.util.Date` objects, with null entries kept as null. A `BigDecimal[]` should hold the actual decimal values, including negative numbers too large to fit in a long. A `LocalDate[]` is currently mistaken for a `Date[]` and must no longer be. Inspected arrays need to show true values, or the variable view is misleading for common business types.

The array branch of the value conversion builds a local array by checking the suffix of the type name. It then fills each slot with `getValue` of the remote element, or with the raw element for HashMap types. The `endsWith("Date[]")` check also matches `java.time.LocalDate[]`. Such an array is allocated as `Date[]`, and storing remote LocalDate values into it cannot work. Requiring `.Date[]` fixes this, because a LocalDate type then skips the Date branch. Even for a genuine `Date[]`, the elements are not Dates: `getValue` on a remote Date probably yields its millisecond time as a `LongVariable`, which is what the existing `date` check relies on. I wrap that long in `new Date(...)`. BigDecimal elements are remote objects and also need rebuilding.

To rebuild a decimal, I read the remote fields directly. That avoids calling `toString` in the target VM, and it stays within the field-reading helper `getFieldValue` that already exists. `scale` always applies. If `intCompact` is not `Long.MIN_VALUE`, it is the unscaled value. Otherwise the number is inflated, and I rebuild the BigInteger from `intVal`: `mag` is a big-endian int array whose words must be treated as unsigned (`& 0xffffffffL`) while shifting by 32 bits, and `signum` decides whether to negate. I skip both special paths for null elements, so nulls still go through the plain `getValue` path. I am assuming that path yields null.

Tests need a target method holding a `Date[]` with a null entry, a `Short[]`, and a `BigDecimal[]` with one compact value and one large negative value. The large negative value forces the `mag` path. I also add a `LocalDate[]` that must convert without error. The assertions should compare against real Dates and BigDecimals, and should only check the length of the LocalDate array.